The attribute-reading API is inconsistent across the codebase. This component reads its settings through a per-package lookup on AttributeReader under a different method name from the one the rest of the code now uses for the same job. With the older delegate-style entry points being folded into the plain classes, this component should use the same unified lookup. The settings it reads must behave exactly as before: the privacy toggles, scan and action server URLs and keys with their defaults, and the strictRandomTime alignment flag. Only the way the values are fetched should change.

APComponent builds a fresh AttributeReader from appContext in five places and calls forPackage with a package string. Four calls use "com.zenrivio.cloudscan": applyActionReportSetting reads enableActionReport, applyEnhanceScanSetting reads enhanceScanAPI (both default to true and disable the feature through AppPrivacyManager when false), and configureScanServer and configureActionServer read serverUrl/serverKey and actionServerUrl/actionServerKey with built-in fallbacks. The fifth call uses "com.zenrivio.ap" to read strictRandomTime, which defaults to false.

The need is consistency. Elsewhere, BaseSettings switches from AttributesManagerDelegate.getAttributes(name) to AttributeReader.getAttributes(name), and similar moves happen for ConfigStorage and UIThreadHandler. So getAttributes on AttributeReader is becoming the one way to get a ComponentAttributes for a name. I rename each forPackage call to getAttributes and keep the same argument. I keep constructing a new AttributeReader per call rather than caching one in a field. Caching would be a separate change, and the call sites are cheap and infrequent.

The main thing to check is that getAttributes returns the same kind of object, with the same behavior when no attributes exist for a package, as forPackage did. The ap site guards against a null cfg. The four cloudscan sites call getBoolean or getString directly on the result, so their behavior when nothing is configured depends on that return contract, and I need to confirm it matches. The rest of the logic, including the appContext and getResources checks and every default value, stays as it is. Any other callers of forPackage in the project still need a look, so the name can be retired everywhere at once.

A test should pin down that with no attributes set, action report and enhance scan stay enabled and the default URLs and keys are used. Setting enableActionReport or enhanceScanAPI to false should trigger the matching disable call. Setting strictRandomTime in the ap attributes should turn on the alignment path, and leaving it unset should not.